After a send fails in SocketClient, later sends and receives stop being serialized. The failed send leaves the send flag stuck on. Waiters that find a flag taken grab it at once instead of waiting up to the 30-second limit. Sends and receives should be mutually exclusive again, and a failed send should not block the next one.

Three things are wrong today. In the send path, the catch block logs the failure and returns false without calling releaseSendLock, so sendLocked stays true. In acquireSendLock and acquireReceiveLock, the fast path takes the flag when it is free. The fallback loop, reached only when the flag is already set, then tests whether the flag is still set and claims it right away. Because of that inverted test, two callers can hold the same flag, and the 30000 ms wait never happens. The inverted test also hides the stuck flag from the failed send, since the next caller just walks past it.

I will release the send flag in the catch block before returning false, as the success path already does. I will also flip both loop conditions so they take the flag only once it has been cleared. This keeps the existing polling shape and timeout rather than reworking it into a different locking mechanism.

The edge case is ordering. Once the loop waits properly, any leftover stuck flag would cost every later caller the full timeout, so the release on failure has to come with the flip. Nothing here makes the check-then-set atomic, so whether sendLocked and receiveLocked are volatile, or the methods synchronized, still needs a look.

Tests should cover four cases. A send that throws should leave the flag clear. A second acquire should block while the first holder keeps the flag. It should succeed soon after release. It should give up after the 30000 ms timeout if the flag is never released.